The service-type loaders in ServicePresenter share a retry counter that only resets when the retry limit is hit. It never resets after a successful load. Failures from earlier, already-recovered requests therefore eat into the retry budget of later ones, and later requests can give up too early. A successful load of either list should give the next failure a full set of retries.

Today retryCount is one field that both loadCarServerTypes and loadCouponServerTypes use. The Javadoc says plainly that it goes back to 0 only when the limit is reached. In each onSuccess the response is handed to showServiceType when code is 0 and hasData() returns true, and the counter is never touched. That means retries left over from past failures pile up across calls, even after a call has succeeded. The fix is to reset retryCount to 0 at the start of both onSuccess callbacks, before the code check, and to update the Javadoc to say so.

I reset on any onSuccess delivery, not only when code == 0. The request did get through, and I believe the retry logic reacts to transport failures. The error path is not in the lines I am working from, so that still needs a look. I am keeping the counter shared rather than splitting it, since splitting would be a bigger change. A test should fail a request several times, then succeed, then fail again, and check that the full number of retries is attempted.